On a D-pad or keyboard, the focusable widgets (those that handle key input and show a highlight) never get the keyboard focus when they are touched. Key presses therefore do not reach the widget the player just tapped, and its highlight does not follow what is focused. A touched widget should take the keyboard focus, receive key presses while it holds that focus, and show its highlight only while focused. Separately, the battle entities should be easy to put back into left-to-right order by x position, which the fight-line skill needs about once a second.

The static helper class already deals with drawables, actors, fonts and files; getBounds, for example, maps an actor to stage coordinates. Nothing here links touch, keyboard focus and the BoundsProvider widgets. In scene2d a touch does not move keyboard focus, and key events only reach the actor that holds it. So unless something calls setKeyboardFocus when a widget is touched, its onInput is never called and setHighlighted is never driven.

I am adding one helper, registerFocusable(actor), that attaches two listeners. The InputListener's touchDown calls setKeyboardFocus on the actor's stage, with a guard for the case where the actor has no stage yet. It returns false so the touch is not consumed and existing ClickListeners still fire. Its keyDown passes the event to BoundsProvider.onInput when the actor implements that interface and returns false otherwise. A FocusListener then calls setHighlighted(focused) only when the event target is this actor. Since focus events bubble, this check keeps a child's focus change from lighting up its parent. I prefer one shared helper over copying listeners into every widget. Accepting any Actor and checking with instanceof means plain actors can be registered without trouble.

For the ordering need, refresh(EntityArray<Entity>) sorts by Mappers.Positions x with Float.compare, leftmost first. This assumes every entity in the array has a Position. An entity without one would probably fail inside the comparator. The callers in the fight-line skill should be checked for that. The class needs imports for Entity, EntityArray, Mappers, InputEvent, InputListener, FocusListener and BoundsProvider.

Tests should check four things. A touchDown sets the stage's keyboard focus and returns false. A keyDown reaches onInput only for BoundsProvider actors. Highlighting turns on with focus gain and off with focus loss, and is not triggered by a child's focus change. An actor with no stage does not throw on touch. For refresh, the sort should put entities in ascending x order.